The check-in re-register screen can fail in two ways. It sometimes crashes or misbehaves when setting the action bar subtitle, and the server's answer is silently ignored whenever the progress bar isn't visible at that moment, leaving the screen stuck as if a request were still running. The screen is also tracked under a misleading ".terms" name.

In onCreateView, CheckinReregisterFragment uses `base.getSupportActionBar()` but does not assign `base` itself, so it depends on something else having set it first. I'll set `base` from `getActivity()` right there, before the subtitle call, so the fragment works no matter how it was reached. The terms fragment has the same pattern and needs the same fix. The screen is also tracked as the class name plus ".terms", which looks copied from the terms screen, so I'll track it under the plain class name.

The bigger issue is in onPostExecute. Everything is wrapped in `if (pBar.isShown())`. isShown is false when the view is detached or any ancestor is hidden, so a result that arrives then is dropped, and `isTaskRunning` stays true. That likely blocks the next attempt. I'll remove the guard so the result is always handled: hide pBar, clear `isTaskRunning`, then process the response. The existing catch still shows txtError on any failure, including a missing response. A test should deliver a result while the progress bar is not shown and check that `isTaskRunning` is reset and the success or error path runs.